When a caller updates or deletes a single row by ID through ZYTiKuListProvider and passes an extra selection containing OR, the combined clause can match rows other than the addressed one. A single-row update or delete should only ever touch that one row.

In the single-row update and delete paths, the provider builds finalWhere from the row ID and then, if the caller supplied a where clause, appends " AND " plus that clause as is. SQL gives AND higher precedence than OR, so a clause like "a OR b" turns the filter into "(row id AND a) OR b", and b alone can match and change unrelated rows. The existing comments even warn that callers must add their own parentheses, which is easy to forget. I'd rather not lean on that rule. Wrapping the caller's clause in parentheses here keeps it bound to the row ID whatever operators it contains. The selection arguments still go through unchanged, and a null where still means the row ID alone.

The same pattern probably exists in the other providers. ZYExamProvider's update and delete and ZYCourseProvider's course-ID update should get the same fix, and the warning comments should be rewritten. A test should update and delete one row by ID with an OR selection whose second branch matches other rows, then check that only the addressed row changed.